When a user sees a piece of workout equipment that has a store or app link, the row's viewed handler sends ViewedLinkedEquipment straight through the dispatcher. That viewed behaviour should instead run through the package's shared equipment effect, so it is defined in one place. What users see must not change: only linked items report a view, and taps still open the store.

Today CaltaTixInteractor builds each equipment row with a viewed ActionFlow that calls dispatcher.dispatch(WorkoutAction.ViewedLinkedEquipment(storeItem)) when storeItem is non-null. The clicked flow dispatches OpenEquipmentStore with the visible fraction. I want the viewed path to call equipmentPropsMapEffect, passing the interactor and the store item. The other file declares EquipmentItemsMapper as an alias of CaltaTixInteractor and describes it as the mapper whose dispatcher sends the rows' actions. So the effect takes the whole mapper rather than a bare dispatcher, and it probably reaches dispatcher through it. I still need to check that the effect really dispatches ViewedLinkedEquipment with the same item.

Inside the ActionFlow lambda, `this` may not be the interactor, so I pass this@CaltaTixInteractor explicitly. The null check on storeItem stays in the row, so items without a link still report nothing. I leave the clicked flow as it is. The class comment should name the effect next to ViewedLinkedEquipment. A test should pin three things: a view of a linked item sends exactly one ViewedLinkedEquipment carrying that item through the interactor's dispatcher; an unlinked item sends nothing; a tap still sends OpenEquipmentStore with the given fraction.